The vertical PengPaiHao video item holder still calls the old binding methods on its follow button and its exposure layout. Those component APIs have been renamed and reshaped elsewhere, so this holder no longer lines up with them. It should follow the current APIs so that the follow state and exposure tracking keep working for each recycled row.

At the moment, binding a row calls userOrderView.bindUser(userInfo, listContObject, "600") and exposureLayout.bindExposure(listContObject, true). Other holders and adapters are moving to the new names, and those two calls are what still keeps this holder on the old ones. For the follow view the change is only a rename: bindOrder takes the same user, list object and "600" source code. The exposure layout now appears to take a stream body instead of a ListContObject. Converting listContObject through ContentUtils.toStreamBody at the call site seems the right fix. Changing the layout's signature back would break the other callers.

The comment about rebinding exposure on every bind still holds, and the true flag does not change. I still need to check how toStreamBody handles fields that are missing or null, since exposure reporting relies on the item's identity. A test should bind two different ListContObjects through one recycled holder. It should then assert that the exposure layout tracks the second item, and that the follow view receives the user along with "600".